Data modes are tested as bare integers (0, 1, 2, 3, 4) throughout the stat and table classes. Nothing in the code says what "dataMode == 3" means, and every reader has to work it out again. The checks should read as named modes, with behaviour unchanged, so the code is easier to follow and less error-prone.

In this table class, dataMode is compared against the literal 3 in two places. The first is in the row loop, where seeing mode 3 clears the static CHECK_ZERO. The second is in the initial-update branch, where csvMode combined with a mode other than 3 sets isSecondSampleUpdate. The same literals appear in NfsTable, TfsvolTable, CifsNfsMergeTable, SingleStat and ComputedStat, and the comments there keep having to explain what "mode 3" is. I will replace each literal with the named constant on OutputFormatter: DEFAULT for 0, RATE for 1, DIFF for 2, RAW for 3 and ACCU for 4. The formatter is probably where the modes are chosen, so the names belong there and not in a new enum. An enum would also mean changing every int field and parameter.

This has to be a pure rename, so each constant must equal its old literal. I still need to check OutputFormatter's values. I also need to check that every comparison across all the classes moves over, including SingleStat's mapping of 0 to 1. A test should pin down that the raw mode still turns off CHECK_ZERO and skips the second-sample state. It should also check that csv mode in the other modes still enters that state.